Test helpers for signing in and checking which activity was launched are scattered. Some tests use a sign-in helper that lives in the mapper test package, others use a visit-specific one, and the "was this activity started" check needs a context passed in. Tests should share one set of app-level helpers, so that sign-in and launch checks read the same everywhere.

Today AppTest imports SignIn from com.melvirex.priviaapp.network.mapper and calls SignIn.home(server, "alex"). It asserts QuickStartViewActivity launches with SignIn.started(app, QuickStartViewActivity.class), passing the application as context. AppConfigTest passes RuntimeEnvironment.getApplication() for the same check. AuthMapperTest passes the home activity instead. The attachment test signs in through VisitRun. A helper in the mapper test package is an odd place for something every app test needs. The context argument is noise too, because under Robolectric the launched intents can probably be read from the application no matter which context is passed.

I'll put signIn(server, login), returning the home activity, and started(Class) on AppRun next to start() and idleUntil. Then AppTest can drop the SignIn import and call AppRun.signIn and AppRun.started. Every other caller across the test tree has to move too, and whatever still uses SignIn or VisitRun.signIn needs a look. The launch check should still give null before the token reset and non-null after it. That keeps the 15-minute background case working: no quick start while uploading or syncing, and quick start once the tokens are cleared.